For certificates with long or non-ASCII subject names, the UTF-8 subject DN text and its byte form come out wrong. The byte form fails once the DN outgrows a fixed buffer, and the text holds array junk instead of names. Both should give the full, correct DN.

Today `getDnByteArray` copies the prefixes, values and separators into a fixed `new byte[200]`. A long CN overruns that buffer, and even when it fits, the array is padded past the real content. `getDnUtf8` appends `name.cn`, `name.ou[i]`, `name.o` and `name.c` directly to strings. Since the appends later wrap these fields in `new String(..., "UTF-8")`, the fields are byte arrays, so the text holds array identities rather than names.

I size the buffer exactly from the byte lengths of `FCN`, `FO`, `FC`, every `FOU`, every value and every `sep`. That is two separators plus one per OU. I decode each field as UTF-8 in the string builder. A larger fixed buffer would only move the limit. The test should pin down a Hangul CN with punctuation, just over 200 characters. It should check the exact DN string and that the byte form equals its UTF-8 encoding, which, probably through `getSubjectDnUtf8` and `getSubjectDnByteArray`, rules out any trailing padding.